InlinePlaybackStyle is still an unreviewed draft. It is a plain class whose INLINE_PLAYBACK_TRIGGER_STYLE_UNKNOWN is a mutable static field that nothing assigns, so the constant reads as null. It should behave as a real enumerated style with a usable unknown value, and its purpose should be documented.

Today InlinePlaybackStyle is a class carrying a draft marker. Its only constant, INLINE_PLAYBACK_TRIGGER_STYLE_UNKNOWN, is a public static field of its own type that is never initialised, so anyone reading it probably gets null. Its forNumber throws UnsupportedOperationException. The name describes a closed set of styles, so the field form is wrong. I make the type an enum with INLINE_PLAYBACK_TRIGGER_STYLE_UNKNOWN as its one constant. That gives a real, non-null, immutable value for callers to use when a renderer supplies no style.

I considered keeping the class and initialising the field with a private constructor. The enum is simpler, and it matches what I am doing to InlinePlaybackTriggerStyle. The numbered styles are not known yet, so forNumber keeps throwing, and the doc comment says so rather than guessing a mapping. I replace the draft marker with a doc comment that names its users, InlinePlaybackTrigger and CompanionSlotFactory. Call sites that construct the class or assign the field still need a check, since an enum allows neither. A test should pin down that the constant is non-null, that values() holds only it, and that forNumber still throws.